When decrypting the "response" field in DataResponseHandler.onResponse fails, the error is only printed and processing goes on as though nothing went wrong. A decryption failure should surface as an error to the caller, so callers' existing JSON error handling catches it instead of continuing with missing data.

Right now onResponse decrypts response.optString("response") with AesCipher.decrypt and parses the result into a JSONObject. It catches GeneralSecurityException and IOException, prints the stack trace, and then falls through to the "Handle response with data" code. The comment says the raw response is used as is in that case, but nothing in the catch blocks assigns a fallback. Downstream handling therefore runs after a failed decryption. The method already declares throws JSONException, and whatever invokes the listener probably handles that already. Rethrowing as a JSONException reuses that path without changing the signature or the ResponseListener contract. Declaring the two checked exceptions instead would break that contract.

I'll keep printStackTrace for now and throw a JSONException carrying "Could not decrypt response: " plus e.getMessage() in each catch. JSONException here probably takes only a message, so the cause can't be chained. The comment has to say that failures are reported this way. A JSONException thrown while parsing the decrypted string already propagates, so both failure kinds end up on the same path. A test should feed a response whose "response" value cannot be decrypted and assert that a JSONException with that message prefix is thrown and the data handling is never reached. A second test should check that valid encrypted input still parses normally. Callers' catch blocks still need a look, to confirm they treat this as a failure rather than swallowing it.